The edit-document header still treats the message's effective author as a generic DbObject, even though the author is a user. This is out of step with the model, where the effective author is probably now typed as DbUser. The header should use the user type directly so the file compiles and stays consistent.

In populateHeader, when _message is set, the code takes _message.getEffectiveAuthor() into a DbObject. It wraps it in a singleton list, or uses null when there is no author. That list goes to ProfilePictureBinder.bind together with _pictureImageView. Related code is moving to typed lookups, such as casting to DbUser when fetching users by id. So getEffectiveAuthor most likely returns DbUser now, and the binder probably expects a List<DbUser>. I still need to check that signature.

The fix is to declare the local as DbUser and the list as List<DbUser>, and to import DbUser. I don't want to keep DbObject and cast. That would hide any future type mismatch and gives nothing in return. The null-author path stays as it is and still passes null. The DbObject import may still be used elsewhere in the file, so I'll keep it unless nothing else refers to it. A test should show that the header binds the author's picture when an author exists and handles a message without one.